The pending-profiles list in PendingStatusFragment has callbacks that read the fragment's item list, context and user session by fixed names. Today the fragment does not expose them that way, so those callbacks cannot reach them. The list should work with those names available once the fragment is attached.

PendingStatusFragment keeps `mSession` and `app` as lateinit properties set in `onAttach`, and `items` as a plain Kotlin `val`. The list's callbacks, probably written against Java-style field access, look for `items`, `context` and `session` as fields. A Kotlin property only offers a getter, and neither `context` nor `session` exists as a field here. Other fragments such as ProfileListFragment need the same fix, and they get it the same way. I mark `items` with `@JvmField` and add nullable `@JvmField` fields `context` and `session`. I fill them in `onAttach` from the incoming context and `mSession`. I keep `mSession` rather than renaming it, because existing code uses it.

Declaring a field named `context` shadows `Fragment.getContext()` inside this class. A bare `context` then means the field, which is null before attach and is never cleared on detach. Callers should probably be checked for that. A test should attach the fragment and assert both fields are non-null, with `session` being the same instance as `mSession`.